The song-playing screens (Rock, Reggae, HipHop and the Rock playback listeners) wrap every access to the song list in an explicit cast to the genre's bean class, such as ((RockBean) songs.get(i)). These casts show up dozens of times, make the playback and display code hard to read, and hide from the compiler what the list actually holds. I want the song list handled as a list of that screen's bean type, so items come back already typed. Playback, local-file preference and the song and singer labels should behave exactly as they do now.

In RockActivity, every place that needs a song first pulls it out of songs and casts it to RockBean. That happens when the saved index restores the song and singer labels, when songUrls is built from getSongDownloadUrl, and in showWarnDialog when it checks for downloadDir plus the song name plus ".mp3". It also happens when the data source is chosen and when the current song is advanced. RockNextClickListener and RockCompletionListener reach into activity.songs and cast the same way. ReggaeActivity and HipHopActivity do the same with ReggaeBean and HipHopBean.

The casts are there because the code treats songs as a list of untyped elements. songs is filled from getIntent().getParcelableArrayListExtra("songsData"), and that call is generic, so it can return a list of the bean type directly. Once songs is declared with its element type, each songs.get(...) already yields a RockBean, and the casts add nothing but noise. I still need to check how songs is declared in each activity, and make sure it carries the bean type wherever it doesn't yet. The listeners reach it through the activity field, so they pick up the type from there.

I could leave the casts in place, since they compile either way, or pull the lookup into a small helper that returns the current bean. A helper would also shorten the repeated downloadDir + name + ".mp3" expression. That is a separate refactor, though, and it would change the shape of code that is copied across several activities and listeners. Dropping the casts keeps each call site exactly as it reads today, only shorter, and the change stays purely mechanical.

On behaviour, nothing should change. With a typed list the compiler inserts the same checkcast when an element is read, so an element of the wrong type would still fail with a ClassCastException at the same read. The only difference is that the check is implicit. I am leaving songUrls alone. The branches that stream from songUrls still cast with (String) songUrls.get(currentIndex), and typing that list belongs to a separate step. The .toString() calls on getSongName() also stay, so the text fed to setText and to the file path is unchanged. Null and empty guards such as songs != null && songs.size() > 0 are untouched, and so is the ordering in which the index and the "RockSongItem" preference are saved.

This has to happen everywhere at once. The activities and listeners all read the same fields, so the Rock listeners, ReggaeActivity, HipHopActivity and any other genre screens or listeners need the same treatment. Otherwise some places cast and others don't, which is inconsistent. It could also fail to compile if a declaration changes in one place but a caller still assumes the raw type. I will go through each genre's activity and its listeners for leftover bean casts.

A test should confirm the build compiles with no unchecked warnings around songs. It should also confirm that restoring a saved index still shows the right song and singer names. When downloadDir + name + ".mp3" exists, playback should use that local file, and otherwise it should use the download URL. Tapping next or letting a song finish should still advance the index, update both labels and store "RockSongItem".